The container and player methods have misleading names. The back handler is called isLoggedIn, the method that shows or hides the player is called setMiniMode, and other callbacks are named refreshList, showSearch, hideSearch, stop and seekTo. Callers such as the songs list's back row and debug-mode playback read as if they do something else. Rename these so each name says what the method does, with no change in behaviour.

On this page, the txtBackInSong click calls getLayoutContainer().isLoggedIn(). The container comments say that method handles a back press and returns true when the press is not consumed, so the name is wrong. The two debug-mode playback paths call getPlayer().setMiniMode(true) before loadTrack. Going by SettingPage and FloatPlayerService, that call turns the player on, and false hides it after sign-out or when the player is dropped on the kill view. That is a visibility switch, not a mini mode. I am renaming to handleBack and setPlayerVisible across the container interface, SinglePaneContainer, the player class and every caller, including the recursive call in the offline dialog.

This is a rename only. A wrapper or deprecated alias would leave the confusing names in place, so I am not adding one. The other container callbacks and service methods get accurate names at the same time, such as showTrackCell and closeIfOverKillView. I still need to check other container implementations and any remaining callers. A test should confirm that the back row still goes to the expected tab and that debug playback still shows the player.